The village search dialog does not build. Its network request calls single-letter methods (a, c, f) on the OkHttp client builder, form builder, request builder and response, and these do not match the OkHttp API. Search should compile and work again: post the search key, token, province, city and area with a short connect timeout, then read the JSON reply.

In VillageSearchView the runnable builds an OkHttpClient, a FormBody and a Request, but every builder step except the closing .build() is an unclear call like .a(...). The response is checked with response.c() and read with response.f().f(). None of these resolve against OkHttp, so the file fails to compile. The intent is still clear from the arguments. A (3, TimeUnit.SECONDS) pair is a connect timeout. The string pairs are form fields. The form body and the URL string are the POST body and target. The check-and-read calls are isSuccessful() and body().string(). I will map each call to its real OkHttp method rather than restructure the request, so the behaviour stays the same and this file matches the sibling search and edit screens, which need the same mapping.

body().string() throws IOException, and the existing try probably only catches the JSON error, which still needs a look. So onResponse has to declare throws IOException, which Callback.onResponse allows. The handler messages and the "OK" result check stay as they are. A test should pin down that the request is a POST carrying action=doSearchVillage with the token, searchKey, province, city and area fields. It should also confirm that a successful "OK" reply reaches the handler and that a non-2xx status sends nothing.